Kotlin callers of several view models still reach state through Java-style getters such as getHintVisible() and getLoading(). These should read as idiomatic Kotlin property access now that the view models expose them as properties. The call sites are noisy and inconsistent with the surrounding Kotlin.

In SelectingOpenIdFragment, the observer setup calls viewModel.getHintVisible() and viewModel.getLoading(). It observes each result to toggle textView1 and progressBar. The view model side is probably being turned into Kotlin properties named hintVisible and loading. If so, the getter calls either stop compiling or become the synthetic accessor form that Kotlin style discourages. I switch these two call sites to viewModel.hintVisible and viewModel.loading. The observer bodies stay the same.

getReceiverItems(), getLinearLayoutVisible() and getClearInputEvent() keep their get-prefixed calls. I assume they are still real functions on that view model, but I should confirm this rather than guess. The same rename runs through other screens: the energy rank dialog, the gacha fragments, today list, search and region filter. Those need matching edits. There is no behaviour change, so a successful compile should be enough to pin it down.